When the same movie is saved several times during playback, it should reopen at the last position saved. Today each progress save seems to add a new watch-history row instead of updating the one already there. Rows pile up, and resume may pick up an earlier heartbeat. A movie watched to the one-minute mark can come back at thirty seconds. Resume must reflect the latest save. The resume test should also save progress the way the player does, heartbeat by heartbeat, rather than writing one row by hand.

In `WatchHistoryRepository`, the local save builds a fresh `WatchHistoryEntity` with no id and passes it to `watchHistoryDao.saveProgress`. The save is replace-on-conflict, but an entity without a stored id probably gets a newly generated key. So nothing ever conflicts, and every heartbeat inserts another row for the same content and profile. Which row resume reads is then left to chance. The resume test never hit this. It opened its own Room database and inserted a single row at 60,000 ms, so it skipped the repository entirely.

I see two fixes. One is a unique index on content and profile, so replace works on its own. That changes the schema and needs a migration. The other is to look up the stored row first with `getProgress(contentId.toString(), profileId ?: -1L)` and reuse its id, falling back to 0 when there is none. I take the lookup. It stays inside the repository and probably matches what `ProgressRecorder` already does. The lookup has to use the same `-1` fallback the entity uses for a null profile, or profile-less rows would never match. The first save for a title still finds no row and inserts as before.

The test should drive the real path. I'll start an `AppGraph` and build `WatchHistoryRepository` from its database DAO, api and tokens. Then I record two heartbeats for Steel Horizon (contentId 102, profile null), at 30,000 and 60,000 ms of 120,000. The Room builder and the manual `close` go, since the graph's database is used instead. The player should then open at the later save, which fails while each heartbeat adds its own row.